The camera-adding test opens the brand-selection screen (AddCameraActivity) by starting it directly from the home screen. A real user never gets there that way. They tap the "+" menu on the home page, choose "Add device", then tap the camera icon. Because the test skips that path, a broken menu entry or camera icon on the add-device screen would go unnoticed. The test should reach the brand-selection screen the way a user does. Its later back-navigation to the home screen must also still work when an extra screen sits between home and the camera flow.

Today `reopenAddCamera` builds an Intent for AddCameraActivity and calls `home().startActivity` on it. It then waits until `app.front()` is an AddCameraActivity. So the test only checks that the activity can be launched, not that it can be reached. The class comment and the method comment both claim the screen is opened "as the add-device screen's camera icon would", which is not what the code does. Apart from the Intent call, the file already drives everything through `steps(...)` with tap and item commands. It even opens CameraListActivity through "tap main_add_more" and "item menu_list 6".

I plan to use the same step DSL for the entry path. The sequence is: tap `main_add_more`, pick item 5 of `menu_list` (which should be "Add device"), wait, pick item 0 of `recycler_jiankong` (which should be the camera icon), and wait again. After that I check `app.front()` directly. The waits are already inside the steps, so the old `waitFor` polling is no longer needed. Because `steps` can throw, `reopenAddCamera` has to declare `throws Exception`. Its caller `openAddCamera` already declares it. The `android.content.Intent` import then has no use and should go. I keep the `log()` message in the assertion so a failure still shows the step trace. I should confirm that index 5 of `menu_list` and index 0 of `recycler_jiankong` really are the add-device and camera entries. If they are not, the test will fail with a misleading trace.

This changes the back stack. Before, AddCameraActivity sat right above home. Now the add-device screen sits between them. So wherever the test backs out of the camera flow to get to home, it needs one extra "back". That applies before the wired-camera pass, where it comes back to home to pick up the synced data version. It also applies before opening the camera list through `menu_list 6`. If I leave those as a single "back", the next tap on `main_add_more` would land on the wrong screen.

The test should pin down two things. The "+" menu and the camera icon must actually lead to AddCameraActivity. The existing flows must still end with both cameras, "门口" and "车库", listed in CameraListActivity. I also update the two comments to describe the real path.